When the sleep-timer screen for audio playback opens, the timer setting starts as "off" internally, but the header does not reliably show that state; the timer UI only refreshes once the user picks a value. The shown timer state should match the real one from the very start, so listeners are not misled about whether playback will stop.

In onCreate I inflate the ItemAudioHeadBinding header, hide the controls this screen does not offer, and then assign timerBean directly to an AudioSpeedBean built from R.string.audio_timing_off with value "0". A bare assignment only changes the field; nothing pushes that state into the header's timer views, so what the user sees can differ from timerBean until a later selection goes through the normal update path. I want the initial value to take the same route as a user choice, so I will put the field write and the view refresh into one setTimer method, call it here, and use it wherever a timer option is picked, which still needs checking elsewhere in the class.

Since setTimer now does UI work during setup, it has to run only after everything it may touch exists. The header is already inflated before that point. I am also moving the LinearLayoutManager creation and setLayoutManager on publicRecycleview up, before inflating the header, so the recycler view has its layout manager ahead of any header or timer work. A test should open the screen and check that the timer label reads the "off" text at once, and that choosing another option updates both the label and the countdown.